The previous-abortion model and the GSR clinical document mapper call the gestation-age fields "weeks", but they actually hold days. The observation is even emitted with unit "d". The misleading names invite someone to "fix" the value by converting it. The fields and accessors should be named for what they carry, days, with no change in output.

In `GSRClinicalDocumentMapper`, the abortion organizer checks `getProvokedAbortionWeek()` and `getSpontaneousAbortionWeek()`. It picks the provoked or spontaneous SNOMED code depending on which one is non-null. It then writes the Gestationsalder observation with unit "d" from whichever value is set. The wrapper fills these fields through `getDays`, whose comment admits it returns days despite the callers' names. So the data is right and only the naming is wrong. I rename the field, constructor parameter and getters in `PreviousAbortion`, the private helpers in the wrapper, and the mapper's references to `...Days`. Converting days to weeks in the mapper would change the document content and contradict the "d" unit, so renaming is the right fix.

Behaviour must stay identical. Provoked still wins when both are set, and neither the type nor the Gestationsalder observation is emitted when neither is set. A test should build a `PreviousAbortion` with, say, 84 days provoked and assert the observation value is 84 with unit "d" and the provoked code. Any other callers of the old getters still need a search.